The video detail screen has several robustness problems. Opening a video that has a URL but no resolved chapter can crash it, and so can reaching the review-flag step before the try-to-see overlay exists. After a video's info is refreshed, the player restarts with the old address rather than the newly returned resource. Leaving the screen also leaves a countdown timer running. The screen should open, refresh and close cleanly without crashes or stray timers.

When a video URL is present, the code reads and writes `videoChapter.seekToInAdvance` to pass the resume position to `jzVideo`. It does this without checking that `videoChapter` was found, so a video with a URL but no matching chapter throws. A little further on, `videoTryToSeeView.isReview=true` runs unconditionally, even though the view is only built in some branches. The teardown code already guards `videoTryToSeeView` with a null check, which tells me it can be missing. I'll guard both spots the same way. Skipping the seek when there is no chapter is fine, because playback then simply starts from the beginning.

In the refresh path, `baseVideo.resource_url` and `resource2_url` are copied from `refarshVideoInfo`. Then `jzVideo.setUp(currentUrl, ...)` is called, but nothing there updates `currentUrl`, so it probably still points at the old address. I'll assign `currentUrl` from the refreshed `resource2_url` before `setUp`. That matches what was just refreshed and keeps the existing `setUp` call unchanged. I should still confirm elsewhere that `resource2_url` is the field normally used for playback.

In the teardown method, the code already releases the players and cancels the try-to-see view's timer, but the activity's own `countDownTimer` is never stopped. If it keeps ticking it can touch a destroyed activity. I'll cancel it and null it out. Nulling it keeps repeated teardown harmless.

Tests should cover three things: a URL with a null chapter does not crash; refreshing plays the new `resource2_url`; and no timer callback fires after the activity is destroyed.